The quick-pay sheet lists the signed-in user's saved payment modes, but it never says whether an offer applies to a saved option. A user has to leave the sheet for the full checkout to find out. Each saved option whose payment type can carry offers should show an offer label. Tapping the label should check the offer, and the label should then say that the offer applies.

Today QuickPayAdapter binds each saved-mode row with the first option's bank name (or the mode name), a subtext and the type. A tap on the row calls listener.makePayment with that option. The last row leads to the other payment options. Nothing on a saved row touches offers, even though the row holder already has an action view. The listener is an OnQuickOptionAdapterListener, and I will make sure it offers a validate call that takes the option and a ValidateOfferResultListener. I keep the check on a separate label rather than folding it into the row tap, because the row tap must stay "pay now".

The label should only appear where offers can exist. I use Utils.getCategoryForOffer on the option's payment type name and hide the label with View.GONE when that gives null. A null option also gives a null name, so those rows hide the label too. The label starts as StringRes.payu_offer_s. When validation calls back, the label switches to StringRes.payu_offer_apply. Rows get recycled, so the text and visibility have to be set on every bind, or a stale "applied" text could carry over. The callback also receives isValidated, and I should look again at whether the label ought to change when it is false.

The test should start the checkout for a vault user so the sheet shows on the host. It should then tap the offer label on a bank row and check two things: the best-offer dialog shows the saving, and the label reads "Offer applied".